The city protocol requests, MoveRequest among them, still build and parse through the old engine Packet buffer and set the old commandId field. The client's networking has moved to the socket TCP client's PacketBuffer and to protocolId. These classes need to follow, or they will fall out of step with their base class.

MoveRequest currently imports com.engine.net.io.buffer.Packet. It sets commandId = 11036 in its constructor and overrides buildPayload and parseResponse using Packet. The base ProtocolRequest is probably being switched to com.socket.tcp.client.io.PacketBuffer and to a protocolId field, so these overrides have to match it. I will change the import and the two signatures, and assign protocolId instead of commandId. The id value stays 11036. The wire layout stays the same: mode as an int, then token as a long, and the state-2 body read of column then row. PacketBuffer probably offers the same writeInt, writeLong and read methods, but that still needs a check. No other approach makes sense, because the overrides cannot keep the old type once the base method's type changes.

The same mechanical change applies to ChoiceRequest, IndexRequest, ResourceRequest, OwnerListReply, NamedRequest, IndexTextReply, MemberSetRequest, GroupRequest, ValueSlotRequest and the rest of the package. A test should check that the encoded bytes for MoveRequest are unchanged and that protocolId equals 11036.